The cash deposit receipt in AEPSCashDepositTransactionActivity reads STAN and RRN through the print-structure properties stanField and rrnField. Those names no longer match the response model, so the file fails to build. The receipt should fill in the STAN and RRN values again, as the other transaction receipts do.

The receipt HTML is built by chained replace calls over placeholders. For {{STAN}} and {{RRN}} it reads data.msgDataField?.printStructField?.stanField and rrnField, and uses an empty string when either is null. The print-structure model probably exposes these as sTANField and rRNField. I think so because the summary activity is moving from getSTANField()/getRRNField() to exactly those property names. So the lowercase names no longer resolve, and this file does not compile.

I will use sTANField and rRNField here too, so both receipt builders read the same accessors. I will keep the null-coalescing to "" so a missing value still gives a blank field and not the text "null". The odd capitalisation is unclear, but renaming the model is a bigger change than this. The template differs from the summary one: it passes no value through escapeHtml, and txnTableSection stays empty. I will leave that as it is. A test should build a response with known STAN and RRN values and check they appear in the generated HTML. It should also check that null values give empty strings.